The view fields on MemoStatusFrame carry names that are misspelled and inconsistent: txtLeanedPhrases should say "learned", and txtNewCards, txtDueForReviews and txtTotal use a "txt" prefix that the other custom views are also dropping. We want these fields renamed to clear role names, such as newCardsView, learnedView, dueView and totalView. The view binding must still bind to the same layout ids and clear the same fields on unbind, so behaviour stays the same and code that reads these fields is easier to follow.

Today the binding class looks up four required TextViews by id in its constructor: txt_new_cards_memo_status, txt_learned_phrase_cards_memo_status, txt_due_for_review_cards_memo_status and txt_total_cards_memo_status. It assigns them to txtNewCards, txtLeanedPhrases, txtDueForReviews and txtTotal, and unbind sets them back to null. The "Leaned" typo and the Hungarian-style prefix are the problem. The same renaming is happening across CustomTextButton, SimpleTextAndIconButton, CustomColorButton, RssItemFrame and ChatFrame, so this frame should follow that convention. The new names are newCardsView, learnedView, dueView and totalView. I keep the layout ids unchanged, because renaming resources would reach into XML for no gain.

The binding only assigns fields on the target. So the field declarations in MemoStatusFrame must be renamed to match, and so must any code in that class that reads them. I probably also need to search for outside callers that touch these fields. The description strings passed to findRequiredViewAsType name the field in the error message, so they should use the new names too, or a missing view would report a field that no longer exists. Unbind must null the same four renamed fields, and the "already cleared" behaviour stays as it is. A test should inflate the frame and check that each renamed field is non-null after binding and null after unbind. It should also check that a second unbind still throws.